The generated Parcelable classes for our models, such as AccessZone, its Type enum, Alert and FeedbackActivity's Mode, depend on classes in the package m.a with unclear names (a_2, d_2, e_2) and call single-letter overloads on them. No one can tell what these calls do without tracing them. I want these classes to use the Parceler runtime's own named types for identity tracking, the wrapper interface and the loop exception. Reading, writing and the parcel format must stay exactly as they are, so the code can be reviewed and kept up to date without guesswork.

Right now each $$Parcelable class implements Parcelable together with d_2 of its model type. It threads an a_2 instance through the static write and read, and it throws e_2 when it finds an instance loop. The calls on a_2 are where the confusion comes from. Several different operations share the names a and b, and only the argument types tell them apart. In write, a(obj) returns an existing id, or -1 if the object has no id yet, and b(obj) registers the object and returns its new id. In read, a(int) tests whether an id is already known, c(int) tests whether that id is only reserved, and b(int) fetches the stored instance. For AccessZone, a() with no arguments reserves a fresh key, and a(int, obj) stores an instance under a key, both for that key and later under the parcel's identity.

The real need is readability. The logic is correct but nearly opaque. A reviewer cannot tell a lookup from an insert without checking overload signatures. The names don't match the comments either, which already talk about "the map" and "a fresh key". The Parceler runtime offers the same operations under clear names: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve; ParcelWrapper as the wrapper interface; and ParcelerRuntimeException. Renaming to those types makes each line say what it does. It also stops us keeping a parallel set of helper types that duplicate the library. I prefer this to adding comments beside the single-letter calls, because comments can drift and the names cannot.

The mapping has to be exact for each overload, since a wrong pick would still compile in some cases. a(Object) becomes getKey, a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put(int, Object). b(Object) becomes put(Object), which returns the new id that gets written. b(int) becomes get, and c(int) becomes isReserved. I will check every call site against its argument types and not by name alone. The order of calls stays as it is. In AccessZone the empty instance is reserved and stored before nested reads and stored again under the parcel identity at the end. The Type and Mode readers have no reserve step and store only once, after the value is read.

The parcel format does not change. The same ints, counts and strings are written in the same order. The null handling stays too: a count of -1 still marks a null list, and a null enum name still gives a null value. The loop exception message stays word for word, odd spelling included, so anything that matches on it keeps working. Only its type changes. The comments that mention a_2 by name should now refer to IdentityCollection.

This touches every generated parcelable in the app, not only AccessZone, so I will search for any remaining imports from m.a or calls to those single-letter methods. I also need to confirm that the Parceler runtime is on the compile classpath with the expected method signatures. Any other code that relies on d_2 or catches e_2 probably needs the same rename, which still needs a look.

Tests should cover round trips through a real Parcel. An AccessZone whose lists contain the same UserDevice twice should come back with one shared instance. A null list should come back null and an empty list empty. The Type and Mode enums should round-trip, including null. A stale enum name should still throw IllegalArgumentException from valueOf. A hand-built parcel that refers back to a reserved id should raise ParcelerRuntimeException with the unchanged message.